In SendOrders, the array holding the assignee names from ContactsDataBase().readAssign() is called `slist`. The name says nothing about what it holds and reads like a generic list, so it is easy to misread in the order-email body code. Give it a name that clearly marks it as the assignment list, with no change in behaviour.

The SendOrders class loads the assignee names once, at field initialisation, by calling ContactsDataBase().readAssign(). It stores them in a String array called `slist`. When it builds the email body, it uses `slist[Integer.parseInt(list[7])]` to turn the stored index into the "AssignedTo:" text. The logic works, but `slist` is vague. Next to the constructor parameter `list`, it is too easy to mix the two up. I'll rename the field to `alist`, "a" for assign, so it matches the readAssign source.

This is a rename only. The field keeps its type, its initialiser and where it is used in the body string. The lookup stays the same, so an out-of-range or non-numeric `list[7]` still throws. I'm leaving that as it is. The field is private, so only references inside this class need updating. A quick compile and a check that the "AssignedTo:" line still shows the right name is enough.